The order checkout activity keeps the express-fee TextView in a private field with the misspelled name "experssPrice". The typo makes the field hard to find when searching for express-related code and invites new mistakes. The same kind of typo sits elsewhere, for example the "photoPaht" parameter of the avatar upload method in the profile presenter. Please correct these spellings so the names read properly. Behaviour must not change: the express fee text, the "0元" reset and the fee result display should all work exactly as they do now.

In the checkout activity, the express fee label is a private TextView named experssPrice. It is found from the inflated bottom sheet through R.id.express_price. It is set to "0元" when the delivery method resets every item and the express price is fetched again. It is set to the returned express amount plus "元" in getOrderExpressPriceResult when the code is "200". Nothing is wrong at runtime. The only problem is the transposed letters, which make the field awkward to grep and disagree with the view id and with the getExpressPrice call next to it.

I'll rename the field to expressPrice. Because it is private, every reference is in this class: the declaration, the findViewById assignment, the reset branch and the result callback. A rename here cannot break anything outside. I'm not adding a @BindView for it, because the view lives in a separately inflated layout, not in the activity content. I'm also leaving the resource id alone, since it is already spelled correctly.

The upload method in the profile presenter has the same kind of typo, in its parameter photoPaht. Renaming a parameter doesn't change the method's signature for callers, so only the body's use in new File(...) has to follow. The main thing a test or a manual check should confirm is that the project still compiles and the express fee still shows "0元" and then the fetched amount.